The mail list adapter is hard to read because of its names. The array of users it holds is called `jsoo`, which says nothing about what it contains. The like and follow request helpers take a parameter called `showsId`, but their callers pass a class id read from the "classes" field. Anyone reading the adapter has to trace every use to learn what these values are. I want names that say what the data is, with comments updated to match, and no change at all to what the adapter does or sends.

The adapter keeps a JSONArray field named `jsoo`, passed in through the constructor. It is used in four places. The follow click and the like click each read the "classes" string from element `position`. The txt3 click loops over every element, adds the readable ones to `mClassesPhone` and skips those that throw. The same array is also handed to `GridPicAdapter` for the grid. So it is the list of users shown in the row. The class comment, the comment in `getCount`, the txt3 comment and the `IZhiTiaoMsg` javadoc all repeat the name `jsoo`, so the unclear name has spread into the documentation too.

The second name problem is in `topFunction` and `GuanZhuFunction`. Their parameter is `showsId`, but the click handlers build a `banjiId` from the "classes" field, and those handlers probably pass that value straight into these helpers. Inside, the value becomes both `primary_id` and `your_id` in the `saveCommonAction` payload. A reader who sees `showsId` would expect some kind of show id and be misled about what is actually sent.

I will rename the field and the constructor parameter to `members` and the helper parameters to `banjiId`, so the name matches the local variable at the call sites. I also considered something more precise such as `classMembers`, or an English `classId` for the helpers. But `banjiId` is already the word the click handlers use, and one name across caller and callee is easier to follow than two. `members` fits both the grid and the send-to-everyone loop. Every comment that mentions the old field name will be updated to the new one, including the note that the grid and the row share the same array.

This is a pure rename, so the edge cases are the same ones as before, and they must still behave the same. The null-or-empty guard before the loop stays. Each element is still read inside a try/catch, so unreadable entries are still skipped. `mClassesPhone` is still cleared on every tap. `getCount` still returns 1. The follow and like handlers still index by `position`. The two JSON strings keep the same order of keys, the same quoting and the same `action_type` values, 1 for follow and 2 for like. Only the variable being concatenated gets a new name.

Nothing outside the file should need to change. In Java the constructor's parameter names are not part of its signature. The `IZhiTiaoMsg` interface keeps its method and its parameter names, and the field is private. Still, it is worth a quick search of the project for any other place that spells `jsoo`, such as the activity that builds this adapter. A local variable there would still compile, but it might deserve the same rename for consistency. That would be a separate, optional step.

A test should confirm that behaviour really is unchanged. With a small members array, a tap on the txt3 action should call `sendZhitiao` with every readable entry and the text "来纸条了". The like and follow helpers should produce exactly the same parameter string as before for a given class id and stored userId. The grid adapter should receive the same array instance that was passed to the constructor. If the like/follow strings are hard to capture, then a successful build plus a search showing no remaining `jsoo` or `showsId` in this file is the minimum check.